The app caches the user profile between tests. Several Robolectric test classes wipe it in setUp, each with its own copy of the same DataManager/UserProfile call, but none clears it afterwards. A test that saves a profile therefore leaves it behind for any test class that does not reset first. I want every test to start and end with no saved profile, with the wipe done in one shared place. The tests should also drop stale imports and use tidier imports elsewhere.

Today NameAnalysisTest.setUp saves an empty UserProfile through DataManager, under a comment saying the profile is cached across tests. ZodiacTest and StarSignTest repeat the same line in their own setUp, and myDataButtonOpensMyData… repeats it inside its loop. Nothing resets the profile after a test. So a test that saves a profile only gets cleaned up if the next test happens to wipe it first, which makes results depend on test order. I am moving the wipe into a public static forgetProfile() on NameAnalysisTest and calling it from both setUp and a new @After tearDown. This way a test leaves things clean even when the next test class never resets. ZodiacTest and StarSignTest will call NameAnalysisTest.forgetProfile() and can drop their DataManager and UserProfile imports. The per-iteration reset inside the loop stays, because each activity type needs a fresh start, but it calls the helper instead.

A separate helper class is an option, but NameAnalysisTest already owns the comment explaining the cache, so keeping the helper there is the smaller step. Unrelated tidy-ups come along: NameAnalysisTest drops its unused NamePaseResultActivity import, and elsewhere fully qualified java.util.Arrays and android.widget.TextView become imports. The existing tests should keep passing whatever order they run in. That the profile really is empty after teardown is worth confirming by running the classes in different orders.